The search remote data source still hands callers raw server wrappers: DataResponse, PagingServerResponse and the search response models. Every consumer has to check response codes and map the payloads into domain types itself. Other remote data sources, such as banners, comics, artists and collections, are moving to expose domain types directly. Search should do the same. Tags, tag groups, comics, sections and tag-search results should come back as core models, and the paged searches should come back as paging data that the UI layer can consume without unwrapping.

Right now `SearchRemoteDataSource` is a thin Flow layer over the server shapes. `getSearchTags` emits `DataResponse<List<SearchTagResponse>>`, and the section, comic and all-results searches emit `PagingServerResponse` of `SearchSectionResponse` or `SearchComicResponse`. `getSearchPreview` and `getTagSearchGroup` emit `DataResponse` wrappers, and `clearTagSearchGroups` emits `Unit`. Code checking and model mapping therefore leak into whatever sits above this interface. The sibling data sources are switching their signatures to core types (`Flow<Comic>`, `Flow<List<Banner>>`, `Flow<PagingResponse<Artist>>`), and search is one of the remaining holdouts.

The response-check helpers are now typed as well. `checkResponseData` turns `Flow<DataResponse<T>>` into `Flow<T>`, `checkResponseListData` yields `Flow<List<T>>`, and the paging variants produce `PagingResponse<T>`. That makes unwrapping inside the implementation cheap and type-checked. I want the search interface to return domain types in every method. `getSearchTags` becomes `Flow<List<Tag>>`. The first sections search yields `Section<Tag>`, while the artist and publisher searches yield `Section<Comic>`. The comic and all-results searches yield `Comic`, the tag-group calls yield `TagGroups?`, and the tag-comic search yields `TagSearchComic`. The paged calls return androidx `PagingData` instead of the `PagingResponse` that artists and collections use, because the search results feed paging lists directly. The `offset` and `limit` parameters stay in those signatures, and the comment about `completed` sitting before them stays true. I don't have a core type for the preview payload yet, so `getSearchPreview` is loosely typed as `Flow<Any>` for now. Making `clearTagSearchGroups` emit `TagGroups?` lets callers observe the cleared state the same way they observe `getTagSearchGroup`.

Every implementation of this interface has to change. It needs to run the server flows through the typed check helpers and map the search response models into `Tag`, `Comic`, `Section` and `TagSearchComic`. It also needs to build `PagingData` for the paged methods. The repositories and view models that currently unwrap `DataResponse` or `PagingServerResponse` from search need updating too. Probably some of them do their own code checks that should be dropped, but each one still needs a look. The doc comments on this interface also need a look against the new return types.

Tests should pin a few behaviours. A successful response should emit the mapped domain value. A failing code should end the flow with the mapped error and not emit a wrapper. The paged methods should forward `query`, `completed`, `offset` and `limit` by name. `getTagSearchGroup` and `clearTagSearchGroups` should both behave correctly when the result is null.